In the theme color lookup, the second value returned for each color preference is held in a variable named as though it were the theme's dark primary color. It is not: for every choice it is plain white or black, the text color meant to be readable on the primary color. Anyone reading or extending the method is misled about what the second array entry means and may use it where a darker shade is expected. Name it for what it is, a text or foreground color, with no change to the values returned or the order they come in.

The method compares the stored preference string in `secondary` against string resources from the `Context` held in `primary`, and picks a pair of colors per branch. The first is the theme color itself (Teal, Red, DeepOrange, Amber and the rest). The second is always `R.color.smhw_White` or `R.color.smhw_Black`. After the branches it sets `primary` to null and returns a two-element int array with the theme color first and the second color after it.

The problem is the name of the second local, `THEME_PRIMARY_DARK_COLOR`. Android's usual meaning of "primary dark" is a deeper shade of the primary color, used for the status bar. None of these branches does that. Yellow, Lime, LightGreen, Turquoise, Cyan and `smhw_CircularSecondaryProgressColor` pair with black, and the other choices pair with white. That is a contrast choice for text drawn on the primary color, so the name tells readers the wrong thing. `THEME_TEXT_COLOR` says what the value is. I keep the existing all-caps local style so it sits next to `THEME_PRIMARY_COLOR` without making the method look inconsistent.

I could restructure the method while I'm in it. The branches repeat `((Context) this.primary).getResources().getColor(...)` many times over, and a table mapping preference strings to color pairs would be shorter. I could also return a small value type in place of an int array. I'm not doing either now. The task is about what the second value means, and a rename that leaves every branch, every resource id and the array order alone is easy to check for zero behavior change. A larger rewrite would mix a readability fix with logic changes and make review harder.

Edge cases stay as they are. The default path (`key.equals(defaultColor)`) still yields Teal with white. Any preference string that matches no branch still falls into the final `else` with Teal and white. `secondary` must still be non-null. Nulling `primary` still means a second call on the same instance throws NullPointerException, which the existing comment already warns about. The rename touches none of that.

Because the variable is a local, nothing outside the method refers to it by name. The rename itself needs no other edits. Callers do read the array by position, though, and those call sites probably deserve a look: if any treat index 1 as a dark variant of the theme color, for example to tint a status bar, that is a real misuse that the old name may have encouraged. I'd want to find any such spot and correct it separately rather than fold it into this rename.

A test should fix the contract the new name describes. For a few representative preferences it should check that the returned array has length two, index 0 is the expected theme color, and index 1 is the expected text color: white for Red, Blue or Black, black for Yellow, Cyan or Lime. It should also cover the default key and an unknown string, both expected to give Teal with white. The same expectations pass before and after the rename, which confirms it changes nothing at runtime.